On the ad stats screen, the "Посмотреть страницу в Google Play" store button isn't horizontally centred. Its x position is worked out from the viewport's height rather than its width. It should sit centred across the screen width so it lines up properly on any display shape.

Right now AdStatsScreen places storeButton at x = (app.getViewportHeight() - button region width) / 2, with y at top + 300. The comment next to it admits this treats height as the horizontal extent. That only happens to work when height equals width. On a portrait or landscape viewport the button drifts sideways, and it can go off-screen when height is much larger than width. The fix is to use app.getViewportWidth() in the same expression and update the comment. The y offset and the button's regions and text stay as they are.

I'm not adding a flipped-axis helper or swapping arguments elsewhere. Width is simply the correct axis. The same height-for-width mistake shows up in the other screens' right-aligned and centred buttons, the progress bar in BaseScreen, and StatisticsPanel's centred text, so those get the same correction. Any other getViewportHeight uses on horizontal axes still need a check. A test should confirm the button's x equals (viewportWidth − regionWidth) / 2 on a non-square viewport.